Several player-plugin classes still depend on the project's own helper types for things the Kotlin standard library already provides: a value-supplier interface, null and equality guards, a no-value marker and a key-value pair. `ContextProvider` is one of them. It cannot be handed directly to Kotlin code that expects a zero-argument function. Its "nothing to return" result is also not the `Unit` that Kotlin callers compare against.

These classes should use the standard Kotlin runtime types and checks throughout. Their observable results must stay the same, so they can interoperate with Kotlin callers without adapters.

`ContextProvider` picks its result by `kind`. Each branch depends on a project-local helper:
- Kind 0 uses the `checks.Guards` equality helper to test whether the session's `httpLibrary` is "cronet" and the source is neither estimated nor changed.
- Kind 1 fetches the application context from the Flutter binding. If the binding is null, it raises an uninitialized-property error for "binding".
- Kind 3 returns a random UUID string, with not-null checks on both intermediate values.
- The default branch awaits the latch and returns `core.NoValue.INSTANCE`.

The class implements `functions.ValueSupplier` rather than Kotlin's `Function0`. Kotlin consumers therefore cannot take it as a `() -> Any?`, and the no-value marker is not `Unit`. Those mismatches are the underlying need.

Adapting at each call site would keep two parallel vocabularies alive. I would rather move the class onto the standard types:
- implement `Function0`
- use `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`
- return `Unit.INSTANCE`

The cronet test in kind 0 is documented as mirroring the fallback guard in `PlayerListener.onPlayerError`. It has to keep exactly the same three conditions. The failure messages ("binding", "getApplicationContext(...)", "randomUUID(...)", "toString(...)") stay as they are.

One edge case needs care. The exception types thrown by the Kotlin intrinsics may differ from the old helpers'. I still need to check whether anything catches those specific types. The surrounding catch-all that passes checked exceptions through unwrapped should still behave the same.

The same migration has to happen in the sibling classes:
- `ClientFactory` and `ValueFactory` also implement the supplier interface.
- `PlayerListener` builds track maps from key-value entries via a project `mapOf`, and should move to `Pair` and `MapsKt.mapOf`.
- `NetworkMonitor.cachedPair` probably needs its declared type changed to `Pair`, since readers will access `getFirst()` and `getSecond()`.

Anything that invoked these objects through the old interface's method, or compared a result against `NoValue`, needs a look once the old types stop being used.

Tests should pin down the following:
- A `ContextProvider` instance is accepted where a `Function0` is expected.
- Kind 0 is true only for "cronet" with both flags false.
- Kind 1 fails with the "binding" message when unbound.
- Kind 3 yields a parseable UUID string.
- The default kind returns `Unit.INSTANCE` after the latch releases.